The "notification_view_refresh" local broadcasts are sent through the Analytics helper, even though they have nothing to do with analytics. Screens for store items, purchases, bookmarks, predictions and sign-in/out should send these view-refresh broadcasts through the base activity helper instead. The broadcasts themselves must keep their existing keys and values.

Today ConsumeCallback.handlePurchaseResponse stores the purchase response as Storage.instance.userInfo. It then calls Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_store_apply", and then reloads the goods list through mv.doGoodsList(). Many other callers go through Analytics for the same thing: StoreMyView, MarketGoodsDetailActivity, StoreGoodsView, LogoutDialogListener, the follow listeners, SignUpCompleteActivity and PredictMainView. The wanted owner is app.ui.BaseActivity, so I'm switching every caller to BaseActivity.sendLocalBroadcast. Leaving a wrapper in Analytics would keep the old, wrong dependency alive.

In this file only the import and the single call change. The arguments stay the same, and so does the order of storing userInfo, broadcasting and then reloading. I still need to check that BaseActivity.sendLocalBroadcast exists as a companion/static with the same (Context, String, String) signature. I also need to find any remaining Analytics references among the files not listed here. A test should confirm that a consume response still fires the broadcast with "value_store_apply" after userInfo is updated.